The date picker dialogs depend on a static context field that callers must set before showing them. If it is null or stale, for example after the activity is recreated, opening the picker fails or uses an outdated context. The pickers should work reliably without that setup.

Right now onCreateDialog in ProgressReportDatePickerFragment reads the "UserDB" shared preferences through appContext and builds the DatePickerDialog with that same appContext. The fragment gets its inputs from fields that callers fill in before showing it. The context is the fragile one. If the process is restored, or a caller forgets to set it, it is null and the dialog crashes. It can also point at an activity that has since been destroyed. A DialogFragment is already attached to its host when onCreateDialog runs, so getActivity() gives the current activity there. I'll use it for both the preferences lookup and the dialog constructor. I'm not switching to requireContext(), because the other pickers get the same getActivity() edit.

The same pattern sits in the teacher-aide, assignment due date, date range, attendance and student birth-date pickers, so each gets the same edit. The student picker's doc comment, which warns that a null appContext fails, needs updating. The static context fields and the places that set them probably become unused and should be checked. The dark-mode transparent background and the Monday first day of week stay as they are. A test should show the picker without setting any context field and confirm it opens and respects the darkMode preference.